In the straight wire inductance calculator, clearing the diameter after a successful calculation and pressing Calculate silently reuses the old diameter. Typing an unfinished number such as "." is also not handled gracefully. Either case should be refused with the usual "Please Provide Wire Length and Dia Current." prompt, so users never get a result for input they didn't give.

Today getInputs parses a field only when its text is neither "" nor "-". Otherwise it leaves length or dia at whatever it held from the last run. After 100 and 1 are calculated, emptying the diameter keeps dia at 1, and runCalc happily computes again. A lone "." passes both checks and goes straight to Double.parseDouble, which throws. Adding "." to the skip list would only patch one case and still keep stale values. So I'd rather have every empty or unparseable field read as 0, through one small reader, probably Inputs.read, used for both fields. Since a fresh screen with no diameter is already refused, zero probably already trips runCalc's missing-input check. That check still needs a look to be sure. The clear button's comment about getInputs keeping values becomes wrong and needs rewording, and the javadoc too. While here, I'll close the image InputStream.

The test should calculate once with valid input, then clear the diameter and expect the error message. Then it should reset ShadowAlertDialog, type ".", and expect the same message again.